When an audio track's download fails, for example because of a broken link on the server, the failure is only logged. The partial file, the progress notification and the "downloading" list entry stay behind, the user is never told why, and the download thread keeps running. A failed download should clean up after itself, show the error, and leave no thread alive.

Right now the catch block at the end of the download method in MusicDownloadService only passes the message to LogUploader.addLog and returns normally. Nothing above it learns that the download failed. The half-written file at item.getFilePath() stays on disk, the notification and the downloadingTracks entry stay, and no error reaches the user. Separately, onStartCommand hands the track to mServiceHandler but never ends mServiceLooper, so the ServiceStartArguments thread lives on after its work is done.

In the catch block I delete the file when a path is set, call clearNotification(item), and rethrow the failure as an IOException that keeps the cause, so initDownload can show the error. Rethrowing lets one existing place report failures instead of adding a second one. After queuing in onStartCommand I call mServiceLooper.quitSafely(). That still runs the download that was just queued and ends the thread right away when nothing was queued. I still need to check that the looper is not shared with a later start, because a second start would then post to a thread that has already quit. VideoDownloadService gets the same treatment.

A test should start the service with a track whose URL names a missing file. It should then wait for the track to leave downloadingTracks, for a toast naming the missing file, for no live ServiceStartArguments thread, and for no notification carrying the chapter title.